This item class no longer compiles against the current `PlayerState` and `RenderMode` types. Those types now use different names for their default constant, their "primary" check, their id lookup and the creative mode constant. Item loading from a `CompoundTag` should build again and behave exactly as before: the same default kind, the same variant handling, and unbreakable defaulting to true only in creative mode. Until it compiles, nothing that reads these items can be used.

Today `ItemStack5` starts `kind` as `PlayerState.NONE`. When `PlayerState.fromName` returns null, it falls back to `NONE`. It checks `kind.isThis()` before reading `variant`. It resolves `quality` with `RenderMode.fromValue`. When the tag has no explicit entry, it defaults `unbreakable` to `quality == RenderMode.LONG`. The enums have been reorganised alongside other renames in the project, such as `getType` becoming `getKind` on the world info. Those old member names are what breaks here. The fix is to point each reference at its new counterpart: `STATE_0`, `isPrimary()`, `fromId` and `CREATIVE`. I am not adding compatibility aliases on the enums. That would keep two names for one concept, and other callers are being moved over anyway.

The logic must stay identical. The null fallback from `fromName` still has to land on the default constant, not leave `kind` null. `variant` is still read only for the primary kind. The unbreakable default still depends only on the resolved quality. I still need to confirm that `fromId` maps the same integers that `fromValue` did, and that `CREATIVE` is the constant that `LONG` was. A test should load tags with a missing or unknown kind and with each quality id. It should then check the resulting kind, the variant and the default unbreakable flag.